The customer request mapper, which builds the support chat list and message attachments, is wired to the wrong helpers and types. The rate reply callback uses an adapter type that does not match how the rating action calls back. The file helper and the file-type lookup do not give the attachment a real MIME type. Message times come from a time-only formatter, and the sender uses the wrong name field. The chat screen should show correct attachment types, date-and-time stamps and sender names, and rating a reply should deliver the message id and its rates to the caller.

Today buildItems takes its rate callback as a BundleFunctionAdapter and hands it to CallbackAction with the message and 0. The inline intent is that CallbackAction invokes it with a message id and the rates. Result receives message.rates.speed, kindness and relevance unconverted, and each entry of customerIssueLabels goes straight into ProblemSeparator. In buildAttachments the sender comes from message.sender.name and the date from creationDate.formatTime(). Each attachment's fileType comes from queryFileInfo on the content resolver of a CallableAsFunction's context.

The adapter and helper types do not match what the call sites expect. I will type the rate callback as a plain function of a Long id and app.routing.Rates, which is the shape CallbackAction probably calls. A function type is more direct than another adapter class and lets callers pass a lambda. For the same reason, fileUtils becomes a media file context whose resolver can answer getMimeType(uri). The date switches to a DateFormatter that formats date and time, because a chat message needs both. The sender uses displayName, which is probably the user-facing field. The attachment callback widens to return Any?, so a callback that returns something still fits DispatchingCallable, which the code already casts to () -> Unit.

Result probably expects floats, so the three rates are converted with toFloat(). The labels are cast to String before ProblemSeparator is built. That cast is an edge case: if a label ever arrives as a non-String, it throws instead of compiling away silently. I still need to check what type customerIssueLabels really holds. An empty label list still adds no separators, and the first message still gets a date header because the tracking value starts empty. Every caller that constructs the mapper or calls buildItems has to switch to the new context and callback types. I also need to confirm that the surrounding code actually supplies these types.

A test should check several things. Triggering a Result's CallbackAction passes the message's id and rates to the callback. Result carries the three rates as floats. One ProblemSeparator is produced per label, and none for an empty list. Each attachment's fileType equals the resolver's MIME type for its uri. The message shows the display name and the date-time string from DateFormatter. The download action should still invoke the attachment callback with its attachment.